The read-book path test taps "continue" on the continue-reading sheet the instant its book name appears. No real user does that. The test should act like someone who reads the sheet for about a second before tapping. That way it checks the flow under realistic timing, not only a same-instant tap.

Right now the test waits on `StartDriver.waitFor` until the sheet's `type1BookNameView` has non-empty text. It then calls `performClick` on `continueReadBtn` at once and expects `launchReader()` to hand back the pushed book, which it opens at position 0. Under Robolectric the main looper's clock only moves when the test moves it. So any work the sheet posts with a delay after showing has not run at the moment of the tap. The start-path work is reshaping this sheet around a book carousel, and that probably schedules such follow-up work. A tap at time zero therefore tests a moment no person reaches.

Another `waitFor` on some condition does not fit here, because what I want to model is elapsed time, not a visible state. So I advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which runs everything due within that second. That needs `Looper` and `java.time.Duration` imported. I still need to check that `shadowOf` is already imported in this file. The test should keep pinning down that tapping continue after the pause still launches the reader on the pushed book.